The shared helper classes that components use now expose different method names: services come from `ServiceLocator.getInstance`, events go through `ComponentHelper.dispatchEvent` and `ComponentHelper.newEventHandler`, and columns are built with `ColumnFactory.create`. AddFriendCallToActionComponent and several sibling feed components still call the old names, so they no longer line up with the helper API. These call sites need to use the current names while the component keeps its behaviour. That covers the add-friend button, the outgoing-request state, click handling and the service lookups. Otherwise the component falls out of step with the rest of the feed code.

AddFriendCallToActionComponent pulls its collaborators from the scoped provider with `ServiceLocator.getService`. In the click path it fetches an ActionLogger at index 0 with id 11025 and a GatekeeperStore2 at index 1 with id 9875. In the render path it fetches a GraphQlService at index 2 with id 33811 and an ExecutorService at index 3 with id 34310. It wires button clicks through `ComponentHelper.createEventHandler` with event id -1826318375. It forwards the -1048037474 case through `ComponentHelper.dispatchDefaultEvent`. In the OUTGOING_REQUEST branch it builds a column with `ColumnFactory.createBuilder`. Those are the old helper names, and the helpers are now called `getInstance`, `dispatchEvent`, `newEventHandler` and `create`.

The fix is a straight rename at each call site. The index and id integers passed to the locator stay exactly as they are. So do the casts, including the GatekeeperStore2 result assigned to a GatekeeperReader, and the scopedProvider argument. If any of those shifted, the wrong service would come back or a cast would fail at runtime. The event ids must not move either. The click handler created in render uses -1826318375, which has to match the case in handleEvent, and the -1048037474 dispatch case keeps its number.

I could keep the old names alive as thin forwarding methods on the helpers and leave the components alone. That would leave two names for one operation, and the helper side has already moved. Changing the callers keeps one spelling across the feed components. The sibling components already read the same way after their own updates: FollowButtonComponent, FriendingButtonComponent and FeedStoryMessageFlyoutComponent use `getInstance` and `newEventHandler`, and FriendingButtonComponent uses `dispatchEvent`.

Both button branches need the update, not just one. The first status branch and the OUTGOING_REQUEST branch each create an event handler with the same id and the same `new Object[]{componentContext}` params. Missing one would leave a stale call in a path that only runs for a particular friendship status. For the column, I am assuming `ColumnFactory.create` returns the same ColumnBuilder type. The code goes on to call `paddingRes`, `alignItems` and `child` on it and reads `.component` at the end, so that needs to hold. The ButtonBuilder methods with short names like A22, A2Y and A2e are not part of this rename and stay untouched, even though their names are unclear.

Beyond this file, every other caller of the old helper names probably needs the same treatment. I should search the project for `getService(`, `createEventHandler`, `createEvent(`, `dispatchDefaultEvent` and `createBuilder(` on ColumnFactory and check each remaining hit. One sibling change goes beyond a rename: FollowButtonComponent reads the admin id from `getViewerContext()` rather than a separate admin accessor. That is outside this component, so I leave it to whoever owns that file. I won't treat it as covered by this rename.

Compiling is the first check. A behavioural test should render the component for both friendship states it handles, including OUTGOING_REQUEST, and assert that the button click reaches the -1826318375 case in handleEvent. That case returns early and does nothing when PymkProfileHelper finds no profile on the story, so the test story needs a profile. It is also worth asserting that the four locator lookups still resolve to ActionLogger, the gatekeeper store, GraphQlService and ExecutorService, so an index slip shows up as a failure and not a silent miswire.